CollectManager reads NorlaTroConfig.ini from assets to decide whether to turn on the JuLiang or KWai collector, but it never closes the asset stream it opens. Each config read leaks an open stream. The streams should always be closed, including when a read fails.

CollectManager opens NorlaTroConfig.ini through the asset manager in two places. The first read is for isJuLiangCollect. The second read is for isKWaiCollect, and it runs only when isJuLiangCollect is false. Each read opens an InputStream inside a plain try, loads it into Properties and parses one key. No close() call follows, on success or after an exception, so the stream is simply dropped. The fix is to move the open into try-with-resources in both places. That closes the stream whatever happens. It also keeps the existing catch (Exception e), which already covers any failure from close().

The flag behaviour stays the same. A missing asset or a read error still leaves the flag false, and so does a missing key, because String.valueOf(null) gives "null". I considered reading the file once for both keys, but that would change the priority structure, so I'm keeping the change small. The same unclosed-stream pattern sits in DouYinCollector and UpgradeChecker, so those get the same fix.

A test should check that both flags read correctly from a present asset, that a missing asset still gives false, and that every opened stream gets closed.